In the WMS data capture screen, tapping a signature field on a manual row (for example a Manual Stock In line) opens the image picker instead of a signature pad. Users need to draw a signature there, save it, and come back to the data screen.

Right now `startSignature(AppSettingFooter footer)` in `WmsDataFieldAdapter` just calls `host.openImagePicker(footer)`. So a signature field behaves like any image or file field: the user gets a picker and never a drawing surface. I want it to launch the shared `SignatureActivity` from the base module with `mContext.startActivity`, and pass `footer.getFieldName()` as the "fieldName" extra so the activity knows which field it belongs to. Using the existing activity is better than adding a drawing widget to the adapter or reusing the picker path.

I still need to check how `SignatureActivity` hands the saved image back to the field. A plain `startActivity` gives no activity result here, so the write-back probably goes through some other channel, and I should confirm that. A test should open a manual MIN row, tap the Signature image, and assert that `SignatureActivity` shows. It should then tap `iv_save` and assert we are back in `WmsDataFragment`.